The count-formatting helper in the list adapter keeps its suffix letters (k, m, b, t) in an array named just `c`. That name says nothing, and the sibling adapter also uses `c` for its result. The array should get a descriptive name so the abbreviation logic reads clearly, with no change in behaviour.

In PagListAdapter, formatCount returns counts under 1e3 as plain integers. For larger counts it truncates to one decimal with `(count.toLong() / 100).toDouble() / 10.0` and appends a letter from a char array indexed by `iteration`. If the value is still too big it recurses with `iteration + 1`, moving from k toward t. The array is called `c`, which tells the reader nothing. PagListMainAdapter has the same routine, and there the outer result is also bound to `c`, so the inner array shadows it. That makes it easy to misread which `c` is being indexed. I'm renaming the array to `suffixes` in both adapters so the two stay in step.

This is a local rename only. The contents, the indexing by `iteration` and the recursion stay exactly the same. In the main adapter the outer `c` keeps its name. Beyond the array declarations, only the `c[iteration]` lookups refer to these arrays, so those are all that change. Existing expectations still apply, such as 1,530 → "1.5k", 2,000 → "2k" and 1,500,000 → "1.5m", and a test could pin those outputs down. It is worth noting that an `iteration` past the last suffix would still overrun the array. That is unchanged here.